Saving user settings has to work with both kinds of image server connection, the remote one over HTTP and the local one through native code, not only the remote one. Several features (flag-controlled tools, auto-alignment, the tools-panel toggle, view-only mode, CAD and seam-overlap options, the last opened folder) need switches in the user settings. The annotation menu needs a way to tell whether settings have finished loading before it builds itself.

Today UserSettings saves by building the settings text and calling server.post(8, T, …) while locked on the server object, then hands the answer to ImageStatusParser. The connection is moving behind a shared ClientBase, whose request methods are openReader(id, query) and openReader(id, query, data). So I switch the save to the three-argument openReader with the same id 8 and body. I keep the synchronized(server) block so the save does not interleave with other code locking the connection, which fits ClientBase.request also locking itself while it reads an answer. I call openReader directly rather than request, because the save sends a message body and request only takes a query.

The callers need switches, so I add public fields with defaults that leave features on: flag1, flag2, flag4, flag8, flag128 for the server info bits, plus autoAlign, showToolsPanel, cadEnabled, seamOverlapEnabled, editEnabled and sessionMode. viewOnly and addGlobal default to false, and lastPath to null. I add initialized, false at first and set to true as the last step of loadSettings after the preference loop, so it is true only once every line has been read or skipped as badly formatted. A test should check these defaults, that initialized goes from false to true across loadSettings, and that saving sends id 8 with the settings body through openReader. Whether the annotation menu reads initialized from another thread, and so needs stronger visibility, still needs a look.